The Javadoc comments in VideoTest label scenarios with internal codes such as V1, V2, V3 and V4. These codes mean nothing to someone reading the tests. The comments should describe the behaviour plainly so the tests stay readable and don't depend on an outside numbering scheme.

The class Javadoc for VideoTest splits its coverage into V1 (video categories and a category's list), V2 (watching a video with comment, like, bookmark and share) and V3 (video search). The comment on aFullTakeOpensTheEditorWithItsPath starts with "V4:". These prefixes probably point to an external list of scenarios. A reader can't resolve them from the code, and they will go stale if that list is renumbered. The descriptive text after each code already says what is covered, so I drop the codes and keep the wording, only capitalising where a sentence now starts.

This is a change to comments only. No assertions, timeouts or test names change, so test behaviour stays the same. Other test files probably use the same kind of labels and should get the same cleanup, which I'll check across the project. No new test is needed. A normal test run should simply pass as before.